When an avatar upload succeeds but no profile is cached locally, the edit-profile dialog stays stuck on its progress view and never refreshes, which looks like a hang. The dialog should always be updated after a successful upload, even when there is nothing to save or sync.

Right now the success handler in AvatarUploadCallback fetches the cached ProfileInfo from ProfileManager. If the profile or its selfInfo is null, the handler returns early. That return comes before the code that looks up the EditProfileDialogFragment through mFragmentRef. The avatar is uploaded, but the fragment is never told, so its progress view stays up. The early return was meant to skip storing and syncing, but it also skips the UI update.

I'll flip the guard so it wraps only the local steps. When both profile and selfInfo are non-null, I copy the avatar, call saveProfileInfo, and then call SyncManager.changeAvatar, keeping that order. The fragment lookup then runs every time. I'm not adding a separate early refresh-then-return branch, because that would repeat the fragment handling. The null-fragment check stays as it is. A test should cover the case where no profile is cached: the dialog is refreshed, nothing is saved, and changeAvatar is not called. It should also check that a cached profile is still saved and synced before the UI updates.